The download work item that runs library downloads for the sync worker still logs through Timber and null-checks with Kotlin's Intrinsics helper. Files around it have already moved to the project's own logging facade and null-check utility. This class should do the same, so that the codebase uses one logging path and one null-check helper, and no longer depends on those outside classes. Behaviour must stay the same: the same tag, the same log messages, and the same null check on the message id.

When a download starts or stops, onDownloadStart and onDownloadStop take the Timber Forest and tag it "getMyLibraryDownloadingViaWorker". They then log a debug line, "startDownloadingProcess" or "stopDownloadingProcess". In the stop path, the worker's notifier is updated with the item's message id. Before that update, Intrinsics.checkNotNullExpressionValue checks the id, with the label "myLibraryItem.messageId". Nearby classes such as HighlightConsumer and OpenNewspaperCallback now get their logger from pt.a_2.a, typed as pt.a_2.a_3. They use o for the tag, a for debug messages and d for throwables. So this file is the one still out of step. The fix is to swap in the same facade and the null-check helper from app.util2.i_2. I am not adding an adapter around Timber, because the rest of the code has already dropped it.

The method names on the facade are unclear, so I am taking the mapping from its use elsewhere: o sets the tag and a is the debug call. I should still look at the facade to confirm that a logs at debug level and that o tags only the next call, as Timber's tag does. I also need to confirm that i_2.e throws on null the way checkNotNullExpressionValue does. Otherwise a null message id would reach longValue() and fail with a different exception. Nothing else in the methods changes. The shouldReset/resetDownloadState call stays the same, and so does the notifier update. A test should check three things: both callbacks still log under the same tag with the same text, and a null getMessageId() still fails at the check, naming "myLibraryItem.messageId".